Many activities pass bare literals for shared settings. The navigation type is set with `(byte) 0` and list requests send "20" as the page size. Each screen repeats these values, so the meaning is unclear and changing the page size means editing every screen by hand. These values should be named and defined once, so they stay consistent across screens.

In NearbyNeighborPhotoActivity, onCreate calls setActivityType with a raw `(byte) 0`. The request-building code puts the string "20" into the "pagesize" parameter. The same two literals are repeated in ChatListActivity, SearchXQActivity and NearbyNeighborListActivity, and the `(byte) 0` also appears in several other screens. Nothing says what 0 means as an activity type, and the page size is hard to keep in step because other logic probably relies on it. The comments in NearbyNeighborListActivity mention the page counters and footer checks.

I'm putting both values in a shared constants holder in the base package. They become a navigation type for main screens and a page-size string. Each activity imports that holder. A per-class constant would leave the value duplicated, and a BaseActivity field wouldn't fit the page size, which is about requests rather than navigation. The page size stays a String because the request map takes strings. The constants must keep 0 and "20" exactly, so nothing changes at runtime. To check, confirm that requests still send pagesize 20 and that the main screens get the same navigation type as before. Any other screen still using these literals needs the same change.